The slider image callback in the main screen is hard to read. It uses an awkward double-negated null check, `!(it == null)`, and a vague local name, `objSlide`, for the pager adapter. It should read idiomatically, and the banner slider should behave exactly as it does now.

In the response handler, each slide image from `response?.body()?.data?.slideImages` is null-checked with `!(it == null)`, logged under the "imagesliderres" tag, and added to `alSlide`. If the list is non-empty, a `SliderImageAdapter` is built into `objSlide`, set as the adapter of the `vp_bannerImage` ViewPager, and `activity.dotscount` is set to the list size. The negated equality is logically the same as `it != null`. Writing it the plain Kotlin way removes the mental double negation, and smart-casting still applies inside the block.

I also want to rename `objSlide` to `sliderAdapter` so the name says what the object is. These are purely cosmetic changes. Filtering, logging, the empty-list guard and the dotscount assignment stay as they are. A useful check is that a response mixing null and non-null slides still sets an adapter containing only the non-null entries, with a dot count to match.